Resetting a setting from Backup and restore → View current settings doesn't fully work. A value kept in the active account's own settings is still listed, and resetting the editors' formatting toolbar leaves the toolbar unchanged until restart. Reset should clear the account's value and update the toolbar at once.

Today the reset handler removes the key only through `preferences.preferences.edit().remove(key).commit()` and then reloads. That store is probably composed: it layers the account in use's own values over the shared ones. So removing a key through it likely misses the account's own file, and the row keeps showing the account's value. I also remove the key from `own` when the store is a `ComposedPreferences`. A safe cast is enough, because a plain store has no separate layer to clear. The other option would be to change how the composed store handles remove, but that could affect every caller. That needs a closer look before I touch it.

The toolbar has a second problem. `textFieldToolbarManager` keeps its own `settings` value, so editing the stored preference doesn't reach open editors. After the removal I push `preferences.textFieldToolbarSettings` back into the manager, which should now be the default. I do this on every reset, whatever the key, since re-reading the setting costs little. The test should set a custom toolbar and an account-specific `colorScheme`, reset both from the page, and then check two things: the account's own store no longer has `colorScheme`, and the manager no longer reports a custom toolbar.